Errors thrown into Kotlin from the Rust wallet core are hard to handle by kind. Almost every failure comes out as the same subclass, and callers can only tell them apart by comparing numeric codes such as 11002. Kotlin users want to catch insufficient funds, unknown keysets, invalid tokens, database or network failures and similar cases by exception type, with a readable message, without knowing any codes. The sealed hierarchy should have one subclass per error kind, plus a catch-all for unexpected failures, and every subclass should carry just a message.

Today the sealed FfiException has three subclasses. Cdk carries a numeric `code` and an `errorMessage`. Internal carries only an `errorMessage`. PaymentRequestDeliveryFailed carries an `operationId` and an `errorMessage`. Each one builds its Exception message from those fields, as in "code=…, errorMessage=…". In practice nearly every wallet failure is a Cdk, so tests and callers do `assertFailsWith<FfiException.Cdk>` and then check `code` against magic numbers like 11002 for insufficient funds or 11001 for a reused token. That is brittle, and the type system gives users nothing to work with.

I am replacing the field-carrying variants with a flat set of message-only subclasses, one per error kind. These are Generic, AmountOverflow, DivisionByZero, Amount, PaymentFailed, PaymentPending, InsufficientFunds, Database, Network, InvalidToken, Wallet, KeysetUnknown, UnitNotSupported, RuntimeTaskJoin, InvalidMnemonic, InvalidUrl, InvalidHex, InvalidCryptographicKey and Serialization. Each takes a `message: String` and passes it straight to FfiException. I could keep Cdk and add the specific ones next to it. But then users would have two overlapping ways to match the same failure, and the code-based path would stay. A flat, message-only shape fits a simple error enum on the Rust side. Generic takes the place of Internal for the unexpected cases. The class doc also needs to say that each subclass carries only a message, and that AmountOverflow and DivisionByZero hold no numeric detail.

Dropping fields loses data. The payment request delivery case no longer exposes its `operationId`, and that case now comes out as Network. `code` and `errorMessage` are gone as well, so any caller reading them breaks. Custom database implementations that threw `FfiException.Cdk(30003u, "disk full")` now throw `Database("disk full")`. The companion error handler decodes the error buffer, so its variant mapping has to match the new ordering on the Rust side. I still need to check that, and the Rust enum itself.

Tests need updating to pin the mapping down. Over-spending in prepareSend and prepareMelt should raise InsufficientFunds with a readable message. Receiving the same token twice and decoding bad tokens should raise InvalidToken. Unknown keyset IDs should raise KeysetUnknown. Bad restore options should raise Generic. An undelivered payment request should raise Network while its amount stays pending. A Database error thrown by a custom store should come back as Database. An unexpected store failure should surface as Generic, with the original text kept in `message`.